The XMLBeans interfaces for content propagation, such as ContentWorkflowDocument, are written against the old BEA packaging of XMLBeans. That covers the com.bea.xml types and the weblogic.xml.stream streaming types. The project is moving to Apache XMLBeans. Until these interfaces are on the Apache packages, they will not compile or load together with the rest of the code. Every parse, newInstance and validating-stream entry point should keep its current shape and behaviour but use the Apache XMLBeans types, so callers see the same API.

ContentWorkflowDocument is an interface extending XmlObject. It uses SchemaType, XmlBeans and XmlObject from com.bea.xml. It also names com.bea.xml.XmlString, XmlOptions and XmlException inline in its signatures. Its Factory has many parse overloads: String, File, URL, InputStream, Reader, XMLStreamReader, a DOM Node, and a WebLogic XMLInputStream. Each comes with and without an options argument. Each one casts the result of XmlBeans.getContextTypeLoader().parse(...) using the document's type. There are also newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException.

The reason for the work is the move from BEA's bundled XMLBeans to Apache XMLBeans. The sibling interfaces, ContentTypeDocument, PreferencevalueDocument and DesktopDocument, are being moved to org.apache.xmlbeans at the same time. If this file stays on com.bea.xml, it will either fail to compile once the BEA jar is dropped, or mix two incompatible XmlObject hierarchies. The fix has to be complete across the file. Half-migrated signatures are worse than either state.

Most of the work is a package rename. The three imports become org.apache.xmlbeans. Every fully qualified com.bea.xml.XmlString, XmlOptions and XmlException becomes the org.apache.xmlbeans equivalent. The streaming overloads need a bit more thought. I could drop them, since Apache XMLBeans deprecates its old XMLInputStream API. But Apache XMLBeans still ships org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Mapping onto those keeps the method set identical and avoids breaking any caller that uses these overloads. I keep the style of the file unchanged, fully qualified names in signatures alongside the imports, so it stays consistent with the sibling files.

Edge cases to keep in mind. The javax.xml.stream.XMLStreamReader overloads already use the standard StAX type, and only their XmlOptions and XmlException types need changing. The DOM and java.io overloads likewise change only in their XmlOptions and XmlException types. The checked exceptions declared on the streaming methods change type. Any caller catching weblogic.xml.stream.XMLStreamException would then need updating, so I should search for such catch blocks. The comment calling the XMLInputStream parse "WebLogic streaming input" will describe Apache types after the change. It is harmless, but worth tidying. The `type` field presumably resolves a handle through the type system, like the sibling files do. That handle string has to match the compiled type system regenerated under Apache XMLBeans. Otherwise class initialisation fails at first use.

Outside this file, the build must depend on the Apache XMLBeans jar rather than the BEA one. Any implementation classes behind these interfaces also need moving onto org.apache.xmlbeans. So do the compiled schema type system resources, and any code that calls these factories with BEA XmlOptions. I'll grep the whole tree for remaining com.bea.xml and weblogic.xml.stream references. Anything left will split the type hierarchy.

For testing, the first thing to pin down is a round trip. Parse a small contentWorkflow XML string through the Factory, check that getContentWorkflow().getName() returns the expected value, and confirm the result's schemaType() equals ContentWorkflowDocument.type. A second test should check that a document with a different root element makes parse throw org.apache.xmlbeans.XmlException. A third should check that newInstance with null options gives an empty document that serialises cleanly. Together these show that the type system loads under Apache XMLBeans and that the factory casts hold.